MediaCarouselAdapter, the adapter behind the episode, trending-poster and pause-ad carousels, is built on project-local base classes and helper types instead of the standard androidx RecyclerView adapter and Glide's public request API. Its image calls are single-letter methods whose meaning is unclear, and its recycle-failure callback returns nothing where RecyclerView expects a boolean. The adapter should be written against the real RecyclerView and Glide APIs, with the same behaviour: the same image sizes, decode format, placeholders, caching and detach handling. That keeps it readable, lets it compile against the libraries, and matches the sibling adapters.

Today MediaCarouselAdapter extends RecyclerAdapterBase. Its onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow and onFailedToRecycleView all take or return RecyclerViewHolderBase, and onFailedToRecycleView is void. Image loading goes through a chain like Glide.c(context).e(context).b().U(path).s(w, h).k(BitmapPreference.PREFER_RGB_565).K_2(options).t(placeholder).h(placeholder).O(view). The shared request options are cast through ImageLoadOptions and come from a LazyHolder. I can't tell what these helper types do just from their names, and the real RecyclerView contract needs a boolean from onFailedToRecycleView.

I'll read each call by its arguments and its place in the chain, and map it to the named Glide method. The two-int call is probably override. The PREFER_RGB_565 call is format with DecodeFormat. The options call is apply with RequestOptions. The two drawable calls are probably placeholder and error; both pass the same drawable, so their order doesn't change what the user sees. The terminal call is into. For trending posters the chain also passes CachePolicy.NOT_CACHED, which I take as DiskCacheStrategy.NONE. It ends with a call after the view target that probably corresponds to clearOnDetach. The leading Glide.c(context).e(context).b() and Glide.d(...).b() probably mean Glide.with(context) followed by a drawable request. with(context).load(...) already gives a drawable builder, so I won't add asDrawable here. The sizes stay the same: dimen_392 by dimen_220 for stills and dimen_234 by dimen_340 for posters.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of keeping a local base class. The other adapters in this change, YmalAdapter, SpotsCardAdapter and MultiTypeAdapter, make the same move, and one base type across them is simpler. For the lazy options I'll use kotlin's LazyKt.lazy and cast to Lazy when reading, the way SpotsCardAdapter now does. The value is still built on the first getValue and reused after that. DelegateInitializer and RequestOptionsFactory have to be acceptable to LazyKt.lazy, so I still need to check that they implement kotlin's Function0. The declared type of requestOptionsLazy also needs a look, so the cast to Lazy holds.

For onFailedToRecycleView, the trending branch keeps its cleanup, including setting the poster drawable to null. The method then returns false, which is RecyclerView's default and means the view is not force-recycled. Returning true would let a view with transient state back into the pool, and that is not something I want to start doing here. The other view types still fall through the switch and do nothing before the return.

Other parts must follow. EpisodeViewHolder, TrendingPosterViewHolder and AdImageViewHolder have to extend RecyclerView.ViewHolder, or the casts in bind and detach will fail to compile. Any caller that treats this adapter as a RecyclerAdapterBase needs checking. The pause-ad branch and onCreateViewHolder keep their current logic, and only the signature types change. The impression reporting on detach for trending posters stays as it is. The per-bind click listener on episodes also stays, so a recycled view still opens the episode it shows.

A test should bind each mode and pin down the request. For episodes: the still path, an override of dimen_392 by dimen_220, RGB_565, the shared options, and player_place_holder_horizontal as both placeholder and error. For trending posters: dimen_234 by dimen_340, disk caching disabled, and placeholder_trend_poster. It should also confirm that the lazy options object is created once and is the same instance across binds. Finally, onFailedToRecycleView on a trending holder should return false and leave posterView with no drawable.